StyledTextView's setTextAppearance checks a theme attribute through a raw integer literal, 2130969779, so a reader cannot tell which attribute is meant. That literal can also silently stop matching if resource IDs are renumbered. Refer to the attribute by its symbolic resource name instead, with behavior otherwise unchanged.

In setTextAppearance, after calling super, the code asks c2_2.v whether the context enables a particular attribute, passing the raw number 2130969779 and a default of true. Only if that passes does it read the theme's styled attributes with StyleableAttrs.menuAttrs. A hardcoded attribute ID is fragile: generated resource IDs are not guaranteed to stay fixed between builds, so the check could quietly start testing the wrong attribute. It also hides what the check is about. The generated R class of dev.torderix.calendar is the natural source of the symbolic name, and from context the attribute is probably textAppearanceLineHeightEnabled.

So I import dev.torderix.calendar.R and pass R.attr.textAppearanceLineHeightEnabled. Nothing else in the method changes. I still need to confirm that the attribute is declared in the app's attrs resources and that its generated value matches the old literal in the current build, so the control flow stays identical. A test should apply a text appearance under a theme with the flag both on and off. It should confirm that the line-height path runs only when the flag is on.